When a second push notification arrives while the first is still waiting for a login, the first push's feedback wait gets restarted instead of ending on its own schedule. Each push should give up by itself after its full window. Also, Firebase log commands with an empty event name or no log data should log nothing.

Today FirebasePush keeps `index` as a single field for the whole instance. Every push sets `index = 1` and starts a 10-second `Observable.interval`. Each poll stops when the uid is neither empty nor "0", or once `index` passes 18, and then sends feedback "602". Because a running poll shares that field, a later push resets the earlier poll's count. Both subscribers also increment it on every tick, so each poll's give-up time depends on whatever other pushes are running. I want each push to own its count. The anonymous classes need a final capture, so a one-element `final int[]` array declared per push is the smallest change. A map keyed by `typushid` would also work, but it is heavier than needed.

The test should pin the timeline. Push t1, then push t2 100 seconds later. At 170 seconds only t1 has sent feedback. At 260 seconds it is still only t1. At 270 seconds t2 has sent feedback as well.

Separately, the `ACTION_SEND_LOG` branch reads `logData` without a null check. Its eventName test uses `||`, so an empty name passes through to `logEvent`. I'll require `logData` to be present, use `&&`, and skip `logEvent` when there is no name.

The existing Firebase log test should gain two calls: an empty event name through the activity, and a send-log command with no `logData`. After both, the FirebaseAnalytics log must still hold only the `level_up` event. Whether the activity's empty-name call reaches this guard or needs its own handling still needs a look.